In the test harness, following a chain of screens stops too early: when one screen opens another, the helper returns while the app is still moving on. Tests then have to step through intermediate screens by hand. The new-contact scan test should get the lead's profile screen from a single tap.

Right now `segui` in `Avvio` waits once and opens the next intent. It recurses only if the opened screen is already finishing, and otherwise returns `top()`. So a screen that stays alive but starts another screen straight away, like the exchange screen `ScambioBigliettinoActivity` handing the scanned badge on to `ViewProfileActivity`, leaves the harness on the middle screen. The test has to call `segui` a second time. I'll turn it into a loop that opens every intent with a component until `attendi` returns null or a componentless intent, then return `top()`. Each newly opened screen then gets its turn to load data, start another screen or finish, and the finishing-at-once case falls out of the same loop without a special check.

The one edge case is an intent with no component. It ends the loop just as it ends the current logic. In `MessagingJobsTest` the new-contact test no longer asserts the intermediate exchange screen. It casts the result of `tocca("Nuovo contatto")` straight to `ViewProfileActivity` and still checks the title "Giulia Neri" and the server's empty entry for 1003. Other tests that call `segui` probably expected it to stop after one hop and still need a look.